When the route is requested several times in quick succession, for example when origin, destination or travel type change, the TomTom answers can arrive out of order. An older answer can then overwrite the newer one, so the map shows a stale route. Only the answer to the most recent route request should be applied.

Right now retrieveRoute passes the shared mHandler straight to tomTomRestService.retrieveRoute. Every response gets handled the same way, whether it answers the current request or an earlier one, and nothing orders the responses. A slow earlier call that finishes last wins. The comment next to the handler says what == 1 carries a route and what == 2 signals a failure. That means a stale failure can also override a good new route. I'll keep a counter field, increment it on every call to retrieveRoute, and capture the value in the call. I'll wrap mHandler in a Handler on the same looper that forwards to mHandler.handleMessage only when the captured id still equals the counter. That keeps mHandler's logic unchanged and needs no change to the REST service. Cancelling in-flight HTTP calls would also work, but that would touch the service.

I bump the counter before the validity checks. So a request that is later rejected as invalid or cut short by an early return still invalidates answers from older calls, and an outdated route isn't shown afterwards. The counter is only touched on the handler's looper, and the increment probably happens there as well, so the comparison stays consistent. A test should fire two requests, deliver the first response after the second, and check that only the second is applied. It should also check the same for failure messages.